MainActivity drives the navigation drawer with a bare number, 8388611, when it opens, checks or closes the drawer. Nobody reading the code can tell what that means. I want it to plainly say the drawer sits on the start edge, with behaviour unchanged, as part of the wider cleanup of magic numbers.

Today `onBackPressed` calls `drawerLayout.isDrawerOpen(8388611)` and `closeDrawer(8388611)`, then returns early if the drawer was open. `onOptionsItemSelected` calls `openDrawer(8388611)`. That literal is the start-edge gravity value: start-relative plus left. It works, but it hides that the drawer is anchored to the layout-direction start edge, so RTL behaviour is easy to misread. I'll use `GravityCompat.START` from androidx core, which has the same value. That keeps runtime behaviour identical and reads naturally next to `DrawerLayout`. I prefer it to `Gravity.LEFT`, which would change meaning in RTL, and to a private constant, which would just rename the mystery. It needs a new import for `androidx.core.view.GravityCompat`.

The `case 16908332` label in the same switch is `android.R.id.home`. I'm leaving it as it is in this file for now, though it probably deserves the same treatment. A test should confirm that back closes an open drawer without finishing the activity, and that the home item opens the drawer.